The comment in the payment-method screen's resume handling says that, once selectSCB is set, the task is replaced with ManageOutstandingBalanceActivity. That is not what the intent flags do. Anyone reading the comment is misled about navigation, so it should describe what actually happens on return.

In onResume, when selectSCB is true, the activity starts ManageOutstandingBalanceActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. The comment says this replaces the task. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is not set here, so only CLEAR_TOP applies. If ManageOutstandingBalanceActivity is already lower in the back stack, which is probably the normal flow, the activities above it are finished and it comes to the front. The task is not rebuilt. The comment describes behavior the code does not have.

I am only correcting the comment, not the flags. Changing the flags would change navigation, and that needs its own decision. The new comment says the user returns to the screen below and notes that CLEAR_TASK alone does nothing, so the next reader does not trust that flag. ChoosePaymentMethodActivity has the same pattern and the same misleading comment about ProductAndServiceAllActivity, so I am correcting that one too. Runtime behavior does not change, so there is nothing new for a test to check.